The booleans in PreviewFragment's preview setup are called missingSkyLeft and missingSkyRight. The names don't say what they check. One covers a default view that doesn't want the sky while a photo exists. The other covers a missing preview bitmap while both photo and mask exist. Rename them so the condition reads clearly, with no change in behaviour.

The block reads photo and mask from photoData and takes the default view from the landscape manifest. It then computes two flags and enters the setup branch if either is true. The first is true when view.wantSky() is false and photo is non-null. The second is true when photoBitmap is null and both photo and mask are non-null. The "left/right" naming has nothing to do with either test, and the second has no obvious link to the sky at all. That makes the branch hard to reason about. I'll call them skyNotWanted and previewMissing.

This is purely a local rename. The expressions, the combined condition and the body, including the glView visibility and hourStepPx calculation, stay as they are. Both names are local vals, so nothing outside this block should need updating. There's no behaviour to test beyond what existing coverage of the preview branch already checks.